The analytics calls in the geofence tracking class still go through short, unclear names for the send method and the hit-builder class, while the screens around it now use the Analytics library's readable API (`send`, `HitBuilders`). The mix makes the code hard to read and risks breaking the build once the old names are gone. The four events (Exit Geofence, Enter Geofence, Connected, Widget) should be sent through the same readable API as everything else. What each event reports should not change.

Each tracking method gets the tracker from `QuavilorApplication.getTracker()`, typed as `com.google.android.gms.analytics.e`. It builds a hit with a chain on `com.google.android.gms.analytics.c.a_2`: `.a(...)` with the event name, `.b(...)` with the still state or the lock state, `.c(...)` with the user UUID or lock id, sometimes `.a(long)` with a duration, and a final `.a()`. It then passes the hit to `tracker.a(...)`. These are probably category, action, label and value, but the names don't say so. Other screens already call `tracker.setScreenName` and `tracker.send` with `HitBuilders.ScreenViewBuilder`, so this class is the odd one out.

I'm keeping the change narrow. Each `tracker.a(...)` becomes `tracker.send(...)`, and the builder is reached as `HitBuilders.a_2` instead of `c.a_2`. I leave the inner builder name and its `.a/.b/.c` setters alone. Renaming them to a proper event builder and readable setters is tempting, but it's a bigger step, and I'd first need to confirm what `HitBuilders` actually exposes. The tracker's declared type `e` also stays for now. It probably needs a look, because the new code assumes it has `send`.

The main risk is overload order. `.a(exitDuration)` with a long is a setter and the trailing `.a()` builds the hit, so the chain has to stay exactly as it is. The screen-view callers already made the same swap to `send` and `HitBuilders`. A test should check that all four events still go out with the same name, state text, id and duration as before, and that the project compiles against the library's public names.